The test base can only hand back a finished MainActivity. A route test needs to open MainActivity with a known device location and then start CreateRouteActivity on top of it. While doing so it must keep control of MainActivity's lifecycle, so it can later resume or drive it.

Today startMain grants ACCESS_FINE_LOCATION, sets a last known GPS location at LAT/LNG on the shadow LocationManager, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is thrown away. A test that opens CreateRouteActivity and then comes back to the main screen probably needs to call lifecycle methods like resume or pause on MainActivity, and it cannot do that without the controller.

I am moving the setup into a new static mainController that returns the ActivityController<MainActivity> after idle. startMain becomes a one-line wrapper calling mainController().get(). Existing callers such as the map-pin test keep their behaviour and need no change. Duplicating the location and permission setup in a second helper would be the other option, and I prefer a single source of truth. A test should check that the controller's activity sees the same LAT camera target as startMain does.